The runtime-permission helpers in the friend-invite screen mark themselves with the bare API level 23. That number hides its meaning and does not match the named version constant the method bodies check. The annotations should state the Marshmallow requirement by its named constant, with no change in behaviour.

Both requestReadContactPermission and requestSMSPermission carry @TargetApi(23). Inside, each gates its work on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M before calling checkSelfPermission for READ_CONTACTS or SEND_SMS. The annotation and the guard express the same level in two different forms. A reader has to know that 23 means M to see that they agree. The project's lint rules may also flag the literal. I am replacing the literal with Build.VERSION_CODES.M in both annotations. It is a compile-time constant equal to 23, so it is valid inside an annotation, and lint treats it exactly the same.

I am not switching to @RequiresApi. That would push the API requirement onto callers, and these methods already do their own runtime check, so @TargetApi is the right fit. Build is already imported, since the method bodies use it, so no import changes are needed. Nothing changes at runtime, so no new test is required. An existing build or lint pass is enough to confirm the annotations still compile.